The public helper in UpcEReader that expands a UPC-E value into its full UPC-A form is misnamed. Its name and its parameter name suggest the reverse conversion, from UPC-A to UPC-E, while its Javadoc and behavior do the opposite. Callers are misled about what it does. The name and parameter should describe the real direction, UPC-E to UPC-A.

Right now `convertUpcAToUpcE` takes a string called `upcA`. It copies characters 1 through 6 into a six-char buffer and appends character 0. It expands according to the last of those digits and appends character 7, producing a 12-character result. That is clearly UPC-E in and UPC-A out, which matches the Javadoc's own wording about expanding a UPC-E value into UPC-A. Only the identifiers and the `@param` tag point the other way. The logic is correct, so I want to leave the expansion untouched. I'll rename the method to `convertUpcEToUpcA` and the parameter to `upce`, and fix the `@param` line to match.

Inside this class, the one caller I need to update is `validateChecksum`, which passes `s` through the converter before the superclass check. Because the method is public and static, other code in the project may still call the old name, so I still need to search for it. The behavior doesn't change, so any existing tests of the conversion should pass once they call the new name.